In HideVideosActivity's bottom-sheet setup, the local that holds the R.id.img_spice_2 ImageView is called allSpicesButton. The name does not say what the view does, which is to drag and collapse the sheet. Rename it so the setup code is easier to read, with no change in behaviour.

The bottom-sheet setup finds bottom_sheet_2 inside main_content. It then looks up the ImageView img_spice_2 and a close ViewGroup, ly_close_bottomsheed_2. The ImageView gets a VideosSheetTouchListener for touch and a VideosCollapseClickListener for click, while the sheet itself gets a VideosSheetTouchConsumer. The local name allSpicesButton suggests a button that lists every spice. In practice the view acts as the sheet's arrow or handle, so the name misleads anyone reading the wiring. Sibling classes are having vague locals renamed in the same way, such as arrayList becoming missingPermissions.

I am renaming the variable to spiceArrow in place. I am not touching the layout id, because changing img_spice_2 would spread into the XML and other references for no benefit. The variable is scoped to this method, so only its declaration and the two listener calls change. The listeners, ids and order stay the same, so there is nothing new to test. A build and a quick check that dragging and tapping the arrow still expands and collapses the sheet is enough.